The handling-fee formatter in MoneyDialog has a meaningless name, `killling`, that says nothing about what it does. It should have a name that states its purpose, so readers understand the fee display code without reading the body. Behaviour must stay exactly the same.

MoneyDialog computes `fee` from the price and `chargedFee` percentage, then passes it to `killling`, which turns the float into a "￥" string. Its KDoc says whole values print unchanged and fractional ones round up, so 0.5 shows as "￥1" and 12.0 as "￥12". The logic is fine. The name is the problem: it is unclear and reads like a typo, so anyone reading the call that sets `tvHandlingFee` has to open the function to learn what it does. I'll rename it `formatFee`, which matches the KDoc and the call site, and leave the body and signature alone.

The function is public, so other classes could call `killling`. I still need to search the project for other references. Nothing else in this file calls it besides the `tvHandlingFee` assignment, and that call gets updated in the same edit. Since this is a pure rename, there is no new edge case. A test should pin down the documented behaviour under the new name: 0.5 gives "￥1", and 12.0 gives "￥12".